PartyManager still refers to Component and MessageSpyManager by their full package names inline, even though shorter names would read fine. The same kind of clutter shows up in the marriage command and the warp GUI. It makes the party broadcast and party chat code harder to scan. The goal is tidier references with no change in behaviour.

In PartyManager, broadcastToParty takes its message as a fully qualified net.minecraft.network.chat.Component. The party chat method builds formattedMsg with the same long type, and it calls the spy hook through the full com.belrilia.jakesessentials.feature.messagespy.MessageSpyManager path. Nothing is broken. These references are just noise, and they are inconsistent with code that uses short names. I plan to use plain Component and MessageSpyManager. That needs matching imports at the top of the file. I still need to check that PartyManager doesn't already import a different class named Component. If it did, the short name would resolve to that class and compilation would fail.

This is purely a readability sweep. The null guards stay the same. The message is still formatted once, sent to online members, and then handed to MessageSpyManager.onPartyMessageSent with the same arguments. The method signature stays the same for callers because the parameter type is the same class. I'm doing the same tidy-up in MarriageCommand, Marriage (UUID) and PlayerWarpOptionsGui (ItemStack). No new tests are needed. A clean compile, plus a quick check that party chat still reaches members and spies, is enough.